Calling setCountOfBands on the grade bands circles view more than once stacks new circles on top of the ones already there instead of replacing them, and passing a count of 0 crashes. The view should show exactly the requested number of circles, or none for zero.

Right now setCountOfBands stores the count and calls initBandCircles straight away. initBandCircles computes progressForPart as 100 / (countOfBands * 2) with integer division, so a count of 0 throws an ArithmeticException. Nothing clears the existing children first, so any circles already built, whether from the layout or from an earlier call, stay and the new set is added after them. That matters wherever the band count gets reset, for example when a recycled row or a refreshed screen sets a new count.

I'll call removeAllViews at the top of setCountOfBands and skip initBandCircles when the count is 0. That leaves the view empty, which is the honest result for no bands. I'd rather guard in the caller than have initBandCircles return early, so that method keeps its assumption of a non-zero count, and I'll update its comment to say callers skip 0. Clearing every child is fine only if this view holds nothing but band circles, which I should confirm in its layout. Tests should check that calling the setter twice leaves a child count that matches only the second count, and that a count of 0 gives no children and doesn't crash.